In the search screen, the method that starts a new course search is named makeToast. The name says it only shows a message, but it resets paging to the first page, stores the trimmed keyword and hides the search history. Anyone reading the editor-action handler or the history-tag click handler is misled about what happens there. The method should be named for what it does, with its doc comment and the comments that refer to it made consistent. Behaviour must not change.

Right now makeToast(String keyword) checks that the keyword is non-null and not blank after trimming. When that holds, it sets pageIndex to 1 and firstPage to true, stores the trimmed keyword and hides the history. Otherwise it only shows a prompt. Its doc comment already says "Despite the name, this starts a fresh search", which admits the name is wrong. There are two callers. One is the IME_ACTION_SEARCH branch in onEditorAction, which then calls saveSearchHistory with this.keyword. The other is the history tag click listener, which calls setText before it calls this method.

The fix is to rename the method to search and update both call sites. I am not adding a new method next to the old one, and not moving the toast logic out into its own helper. Either would change the structure when only the label is wrong. The inline comments in onEditorAction name makeToast in two places: in the note that whitespace-only text is rejected later, and in the note that the trimmed keyword is stored before saveSearchHistory reads it. Both need the new name, and the "Despite the name" part of the doc comment goes. The method is public, so I still need to search the rest of the project for other references to makeToast, such as layouts, other activities or reflection. There probably are none.

Nothing about the behaviour changes, so tests should pin down what already happens. Whitespace-only input shows the prompt and leaves paging alone. Valid input resets paging to page 1 and stores the trimmed keyword before saveSearchHistory receives it.